Tapping copy on a tag card does not finish the job. The card records which tags to copy and, when the activity is ready, hands the copy off to the app. Nothing there yet copies the tags, shows the copy summary sheet, or counts the copy against a free user's allowance. Free users should get at most their allowed number of tags, and each of their copies should count.

In TagCollectionView, the copy click stores the card's data and a cap in `tagRepository.viewTagSelection`. The cap is `Int.MAX_VALUE` when dirty content is allowed and `RemoteConfig.getMaxVisibleTagForFreeUsers()` otherwise. If `shouldHandleCopy()` is true, the click then calls `App.instance.handleCopy`, which does not exist yet. The click stores the selection before deciding whether to act, which suggests an activity can defer the copy and run it later from that stored value. So the work belongs on `App` and should read the repository, not take the card directly.

The method reads `viewTagSelection.value` and returns quietly if it is null. It takes `limit` tags from `data.list`; with `Int.MAX_VALUE` that is simply every tag. It maps them to their tag strings and passes them to `CopySummaryBottomSheet.show` with the activity. When `BillingManager.isPremium()` is false, it increments the free-copy counter. `DimensionUtils` has `copiedTagsCount()` but nothing that increments it, so I add a helper that writes count + 1 back to `copied_tags_count`. Tests should check four things: a non-premium copy raises the count by exactly one, a premium copy leaves it unchanged, the sheet gets at most `limit` tags, and a null selection shows no sheet.